The spam-filtered conversation list in the home screen still builds its query through an older request type and reaches directly into the view model's conversation repository and feature-flag field. This no longer lines up with how the home feature now loads and observes filtered conversations. It should go through the same observe path and accessors the rest of the view model uses. Paging, de-duplication and the spam-detection flag must keep behaving as before.

Today SpamFilteredConversations takes a PagingParams and builds a FilteredConversationsRequest from conversationFilter.phoneNumberId and the paging params. It then calls viewModel.conversationRepository.getConversations directly, wraps the result in distinctUntilChanged, and casts viewModel.featureFlags to FeatureStatusProviderImpl. Finally it combines the flows with the SpamDetection boolean feature. The trouble is that it skips the view model's own surface. The home view model now goes through use cases, and PhoneNumberCollector now works with PhoneNumber instead of BusinessHours. So this class should ask the view model for its filtered-conversations observer and its feature flags through getters, rather than touching a repository field.

I plan to switch the argument to ObservePhoneNumberConversationsParams, still built from the phone number id and the paging params. I will read the id from conversationFilter.id, since the filter is probably a PhoneNumber now. I will call getObserveFilteredConversations().execute(args, null) and get the flags through getFeatureFlags(). I keep distinctUntilChanged and the combine step unchanged, so a repeated equal result still does not rerun combine. Combine also still waits for all three flows before it first emits. I still need to confirm that HomeViewModel exposes both getters and that the filter type has an id field. A test should check that the params carry the right id and paging values, and that flipping SpamDetection makes combine emit again.